The class that builds authorization session headers has the opaque name `j0_2`. It is injected into many repositories and data sources, and that name says nothing about what it does. Give it a descriptive name everywhere it is used, so readers of the repository and data-source code understand the dependency, with no change in behaviour.

In MaskInformationRepository the constructor takes `authProvider: j0_2`, imported from `androidx.compose.ui.platform`. The class doc says it builds the session header from the stored session on every call, so a refreshed session is used at once. It holds only an `AppPreferences`. The name `j0_2` says none of this, and field names across callers drift (`authProvider`, `authHeaders`, `dispatcher`, `owner`, `viewHelper`), so the type name is the one dependable clue. I'm renaming the class to AuthHeaderProvider and keeping its package. Moving it out of `androidx.compose.ui.platform` would be more correct, but it would widen the change to every import path and risk clashes. This is a pure rename.

Every reference has to move together or the build breaks. That covers the Kotlin repositories (including patient summary) and the Java data sources (goals, forgot password, login, log off, consent, FAQ). It also covers tests that construct the class directly, such as `new j0_2(prefs)`. Field names stay as they are to keep the change narrow. Anything that refers to the class by name, such as DI modules or keep rules, probably needs checking too. Tests only need to compile and keep passing against the backend server.